When importing an MPZ file in the Manage MPZ panel, the import work can run off the Swing event thread. It currently updates the project table model and the button states directly from that thread, which can corrupt the table or its display. Table and button updates during import should happen on the event dispatch thread.

The import path calls mpzManager.addProject(file), then adds the result to importedProjectInfos and calls tableModel.addProjectInfo(p) right away. The finally block calls updateButtonStates() directly. The comment there already says this block may run in the import thread, and that is why the revalidate and repaint are posted with SwingUtilities.invokeLater. The table model change and the button update are also Swing work. Done on a non-EDT thread, they can race with painting or with JTable listeners.

The fix follows the pattern already in the finally block. I post tableModel.addProjectInfo(p) through invokeLater, which means making p final for the anonymous Runnable. I move updateButtonStates() into the existing Runnable ahead of revalidate and repaint. Posting in this order should queue the table insertion before the button update, so the buttons should see the new row. importedProjectInfos and isModified stay on the calling thread. The plswDialog cleanup stays where it is. A test should check that the model is changed only on the EDT and that the button state reflects the imported project.